The login screen's close path does not actually close anything. It applies the forward transition and opens registration, leaving the login screen in the back stack. Closing should finish the login screen and animate with the forward transition. The navigate button should keep working exactly as it does today.

Right now `closeScreen` in `PoqLoginView` applies the forward transition on the fragment activity and then calls `navigator.openRegistration(context)`. It never finishes the activity, so its name says one thing while the code and its doc comment do another. The navigate button depends on this: it calls `navigator.openProfile(context)` and then `closeScreen()`, so it currently gets the transition plus registration through that helper. Any other caller of `closeScreen` probably gets registration too, which is the wrong result for a close, and I still need to look at who those callers are.

I'll move the transition and `openRegistration` calls into the navigate button's click listener, so that button's behaviour stays exactly the same. `closeScreen` will then call `finish()` on the fragment activity and apply the forward transition after it, so the closing animation uses it. I'll update the doc comment to match. A test should check two things. First, the navigate button still opens profile and registration and does not finish the activity. Second, `closeScreen` finishes the activity and does not open registration.